Failure listeners on tasks are not wired up properly. A listener added with addOnFailureListener should run on its executor only when the task ends in failure, and never after success or cancellation. Callers depend on this to handle errors from asynchronous work.

Right now TaskCompletionListener acts as a success wrapper. It holds a raw OnCompleteListener, returns early when the task is canceled or failed, and otherwise hands a CompletionRunnable to the executor. The Task API I'm moving to has isCanceled, isComplete and isSuccessful but no isFailed. TaskImpl will also route success listeners through TaskCompletionListener2 and failure listeners through this class. So I'm repurposing it for the failure path. It will hold a FailureListener and skip tasks that are canceled or successful. A cancellation is not a failure, so it keeps its own early return. The null check on the listener under the lock stays as it is.

It then schedules a TaskCompletionNotifier on the executor. That notifier still needs a look to confirm it reads the exception from the task and calls the listener. In TaskImpl, addOnFailureListener should enqueue this class instead of FailureListenerWrapper. Tests should pin down three things. A failed task calls the failure listener once, with its exception, on the given executor. A successful task never calls it, and neither does a canceled one. A listener added after the task has failed still fires.